The company offers home card does not build against the offer model now that the model carries the company's own offer fields (status, picture URLs, visualization count and so on) as nullable values. The card keeps non-null values of its own and should copy each field only when the offer actually has it. Empty or missing values should leave the card's defaults in place. Without this the offers home, and everything built on it, cannot compile.

CJHomeOfferView fills its own properties from `offer` in a set of small setters. Each one guards against null or empty first, for example `(offer.title ?: "").isNotEmpty()` or `offer.numberVisualizations?.let`, and then assigns `offer.title` and the like directly. On CJOffer these are `String?` or `Int?`. The card's targets are probably non-null, so each assignment is a nullable-to-non-null type error. Kotlin cannot smart-cast here: the values are mutable `var`s on another object, and `pictureUrl` is a `val` with a custom getter. So the guard does not narrow the type, even though by then the value is known to be non-null and non-empty.

The smallest fix that keeps every guard and its semantics is to assert non-null at each assignment with `!!`. The checks just before each one make the assertion hold, because this runs on one thread while the card is bound. In `setOfferStatus`, `setOfferPictureUrl` and `setCompanyProfilePictureUrl` the guarded value already sits in a local, and in `setNumberVisualizations` it is in `it`, so those would work too. The other setters have no such local, though, and I'd rather every setter reads the same way than mix the two styles in one class.

Behaviour should stay exactly as it is. A null or empty string leaves the property untouched, and a null visualization count leaves it at the fresh instance's value, as the comment there says. A test should build an offer with every field set and check that each is copied. Then it should build one with nulls and empty strings and check that the defaults survive with no exception thrown.